The location credit request factory returns and subclasses a Volley request type with unclear names (`m`, with a `c()` header method and an `l` listener field) instead of Volley's public `JsonObjectRequest`. That makes it hard to use from callers and tests that work with the standard Volley API. The factory should hand back an ordinary `JsonObjectRequest` that still sends current auth headers and delivers the JSON response to the caller's listener.

Today `createLocationCreditRequest` builds a `HttpRequest` for the location's credit and wraps it in an anonymous subclass of `m`. The subclass overrides `c()` to return `orderAheadRequest.getRequestHeaders(context)` on each call, so the token is read at send time. After construction it also assigns the listener to the field `l`, in case the constructor does not store it. The names don't line up with Volley's public API, so a caller expecting `JsonObjectRequest` from `com.android.volley.toolbox` can't use the result directly.

I'll subclass `JsonObjectRequest`, construct it with `url`, the listener and `null` as the third argument, and override `getHeaders()`. I'll keep computing headers per call rather than once up front, since the token can change between building and sending. Headers will come from `orderAheadRequest.getHeaders()`. That overload probably takes no context, but I still need to confirm it returns the same token-bearing headers as `getRequestHeaders(context)`. Passing the listener through the constructor means the manual field assignment is no longer needed. The `null` third argument is probably an error listener, which leaves failures unhandled, and I need to check which constructor it actually resolves to. A test should create the request for a `LocationItem`, send it through a real Volley queue against the stub server, and assert that the listener receives the credit JSON and that the headers carry the token current at send time.